Two private helpers in AnimatedActivity have names that say nothing about what they do. One kills background processes and the other hands off to a target package or returns a result. They should be renamed so the end-of-progress step reads clearly. Behavior must stay exactly the same.

AnimatedActivity has a private method SAve. It asks ActivityManager to kill background processes for the packages of up to 70 running tasks and 70 running services. Another private method, ActivitStore, does something different depending on whether the intent carries a PACKAGE extra. With the extra, it finishes its own task and starts that package's launch intent. Without it, it returns RESULT_OK with "result" set to "OK". Neither name matches what the method does, and the odd capitalization breaks Java naming. I will rename them to killBackgroundApps and launchPackage, which say what each one does. Neighbouring classes are getting the same cleanup, with names like backToMain and showFreeMemory.

Both methods are private, so the only callers I need to update are in this class. That is the handler branch that runs once probarStatusEndbb reaches 50, right after it clears the handler's callbacks. That branch calls the two methods in this order, and the order must stay the same. I will not change the bodies, so no test logic moves. A build that compiles, plus a quick run that reaches the end of the progress, is enough to confirm it.